In the login screen, the field holding the logging tag is called tag2. The name gives no hint of what it is for. It is used by every Log call in the screen: the notification channel setup, the third-party authorization callbacks, and the de-authorization callbacks. Please give this field a name that says it is the log tag, so readers don't have to look up what "tag2" means. This is part of a wider cleanup of unclear local and parameter names across the app. Nothing should change at runtime: the tag text, the log levels and the messages all stay exactly as they are.

LoginActivity has a private String field, tag2, set to LoginActivity.class.getName(). It serves as the tag argument to android.util.Log everywhere in the activity. There is one Log.i in the notification block for Android O and above, which logs the new NotificationChannel before it is registered. There is a set of Log.e calls inside the UMAuthListener passed to getPlatformInfo: onStart, seven calls in the completion callback that log openid, unionid, expires_in, uid, name, gender and iconurl, then onError and onCancel. Finally there are the four Log.e calls in the deleteOauth listener. The "2" suffix suggests a second tag exists somewhere, but the field is the only one of its kind in the class. The name just reads as leftover noise.

The fix is a plain rename to logTag, with every reference updated. The anonymous UMAuthListener classes reach the field through the enclosing instance. Renaming the field and its uses in the same step is therefore enough, and no capture or scoping issue comes up. I considered making it a private static final TAG constant, which is the usual Android idiom. That would change the field's modifiers and initialization, though, and this pass is limited to names. The sibling changes follow the same rule: key to qq and adviseqq to userId in the chat launcher, userId to bookId in the chapter presenter, mobile to token in getsign, and the like. Keeping this one a pure rename keeps the whole batch reviewable as behaviour-neutral.

There are a few edge cases to check. The field is private, so no other class can refer to it and the rename stays inside this file. I need to catch every occurrence, including the one nested in the Build.VERSION.SDK_INT branch, or the build breaks. A missed reference would be a compile error rather than a silent change, which makes this low risk. The tag value is still LoginActivity.class.getName(), so any logcat filter people use keeps matching. None of the message strings change either, including the "onError:" prefix that the cancel callback reuses. Fixing that copy-paste message is out of scope here.

Nothing else has to change for this file. I should still grep the project for "tag2" to make sure no similarly named field elsewhere was meant to be renamed in the same sweep. I also want to confirm that no reflection or string lookup depends on the field name, though that would be unusual for a private log tag.

A unit test adds little value for a rename of a private field. What matters is that the class compiles and that logging behaves the same. A quick check is to trigger the authorization flow and the notification path on an O-or-newer device. Logcat should then show entries under the fully qualified LoginActivity tag, with the same levels and message text as before. A test asserting the tag value, if one were wanted, would pin it to LoginActivity.class.getName().